Several setters in FontFormat have parameter names that are misleading or meaningless, such as `i` for a colour or for style bits, and `flagsOne` for a single flag. The parameter names should say what each argument means, so readers and IDE hints show the intent. Behaviour must stay exactly the same.

In FontFormat, `setColor(byte i)` assigns `i` to the `color` field. `setLowBits(byte i)` clears `MASK_LOW_BITS` in `styleFlags` and then ORs `i` back in. `setFlagOne(boolean flagsOne)` sets or clears `FLAG_1`. The logic is fine. The names are the problem: `i` hides that the argument is a colour or a set of low style bits, and `flagsOne` doesn't match the method name. I'm doing the same naming cleanup in CellFormat, where parameters like `locked` in `setFormulaHidden` and `indent` in `setShrinkToFit` contradict their purpose.

I'll rename to `color`, `bits` and `flagOne`. Naming the setColor parameter `color` shadows the field, so I'll write `this.color = color`. Without the qualifier, the setter would silently assign the parameter to itself and do nothing. That is the one risk here. A small test should set a colour and read it back, and should check that `setLowBits` and `setFlagOne` still leave the other `styleFlags` bits alone. Java callers are unaffected, because parameter names aren't part of the signature.